Photographing through the plugin currently never gets as far as the camera when the CAMERA permission has not been granted. It answers at once with "camera permission denied" and gives the user no chance to grant the permission. I want the photograph call to go ahead and launch the capture, as it did before that early check existed. In the same pass, I want the crop screen launched through the crop library's own start call. The image-selection and scan result handling should also go back to reading the returned intent directly, so that this code is easier to follow.

Right now, before launching the capture, the photograph path checks the CAMERA grant with ActivityCompat.checkSelfPermission. If the grant is missing, it clears photographParam, sends a failure JSON to AndroidPluginCallback.OnPhotograph and returns. That means a user who hasn't granted CAMERA gets a failure with no prompt, and the call can't succeed until the permission is granted some other way. I'm removing that early exit so the crop flag is set and control goes straight on to the capture, whose result comes back through SetActivityResult with RC_CAPTURE_IMAGE. I still need to check how a missing grant shows up from there, because the comment I'm deleting says the capture intent would throw a SecurityException. Whatever catches it around this block should be looked at so that photographParam does not stay set.

For cropping, the code currently builds the intent with getIntent and calls startActivityForResult on YLActivity itself. Crop.of(...).asSquare().withMaxSize(...) already provides start(activity, requestCode), so I'm using that with the same RC_CROP_IMAGE. The result still goes to OnCropImage through SetActivityResult, and the surrounding catch of Throwable stays as it is.

In the RESULT_OK branches for image selection and scanning, I'm going back to reading data.getStringArrayExtra("Files") and data.getExtras().getString("result") directly. An empty array still reports null to OnSelectImage, and a null result text still skips the scan callback. This assumes the selector and scanner activities always return an intent with those extras when they report RESULT_OK. I haven't verified that yet. If either can finish OK with no intent, no extras, or no "Files" array, these lines will throw, so I need to confirm that before relying on it. Tests should cover three things: a photograph without the grant reaches the capture launch, the crop opens with the square and max-size options, and an empty selection still yields null.